On the profile info screen, if the avatar upload takes longer than 5000 ms, the loading dialog closes and submitting is allowed again. A second tap then starts another upload while the first is still running, and the info can be submitted twice. Submitting should stay blocked until the pending upload or save actually ends.

Right now the submit handler sets showDialog, shows the loading dialog and posts a 5000 ms fallback on ZyBaseAgent.HANDLER. If showDialog is still set when the fallback fires, it clears the flag and hides the dialog. It does not cancel the upload, and a late callback still runs perfectUserInfo. So a tap after the timeout passes the showDialog guard and starts a parallel upload, and both callbacks can submit the info. The fix is to keep the fallback purely cosmetic: it still hides the dialog but leaves showDialog set. Then only the real success and failure paths release the guard. Per the other copy's comment, those are uploadFail, showError, hideLoading, onFail and onSuccess.

The risk is a request that never calls back, which would leave submit locked. I should check that every path through the presenter and the uploader really ends in one of those resets. The field's doc comment no longer mentions a timeout, and the other copy of this activity gets the same edit. A test should check that after the fallback fires with no callback, a second submit does nothing. It should also check that after uploadFail or onFail, submitting works again.